The thumbnail code asks for a video frame by passing a bare literal 3 as the seek option, so readers cannot tell which frame-selection mode it means. Spell out the intended mode by name so the code reads clearly, while thumbnails stay exactly as they are.

In imageAtThumbPoint, I convert the thumb point from milliseconds to microseconds and call getFrameAtTime on the ConnectFFMPEGMediaMetadataRetriever with a literal 3 as the option. On Android, 3 is the value of MediaMetadataRetriever.OPTION_CLOSEST, which asks for the frame nearest the requested time rather than a nearby sync frame. That mode fits a thumbnail at a chosen point, but the bare number hides the intent. Referencing the platform constant, and importing android.media.MediaMetadataRetriever for it, passes the same value, so behaviour does not change.

I still need to confirm that the FFmpeg-backed retriever reads its option argument with the same meanings as the platform class. If its codes differ, naming the Android constant would be misleading. The resize and crop logic that follows is untouched. A test should check that a frame fetched for a given thumb point still comes back at the requested thumbnail width and height.